The person row in the list carries no on-site status. The person page shows "NOT ALLOWED ON SITE" for an inactive person, but the list rows cannot show the same warning. The row should expose whether a person may be on site, so the list and the page agree.

PersonRow already turns the raw person fields into display decisions. The clearest example is showNotes, which the constructor sets from active: an active person's notes go in the details, and an inactive person's notes appear in the red notice instead. The rule on the person page is that only an active person may be on site. The row has no field for that, so any list view that wants the warning has to check active itself and copy the page's rule.

I'll add a final boolean allowedOnSite and set it from active in the constructor, the same way showNotes is set. I'm keeping it as its own field rather than reusing showNotes. The two currently have the same value, but they answer different questions, and either rule may change later without the other.

The deleted flag doesn't affect the new field. Whether a deleted person should count as not allowed on site still needs a look.

The row layout or adapter that shows the warning needs a small update to bind the new field. A test should build one active row and one inactive row and check that allowedOnSite is true for the first and false for the second.